The channel receiver sometimes delivers corrupted or out-of-order frames, and stopping a channel does not reliably stop it. Reordered packets waiting in the buffer seem to end up holding the content of a later packet. The reset timer can change the expected sequence number while packets are being reordered. It can also still fire after the channel has been shut down. A shutdown request from another thread may not be seen by the receive loop at all. Frames should be reassembled from their real packets, and stopping a channel should leave it cleanly stopped.

Three threads touch the same state in this class. The receive loop pulls raw packets from ChQueue and parses each one into rtpdatas. It adds that object to videoDataQueue0 and repeatedly asks GetNextFrameBuffer for the next in-order packet, advancing last_no and handing data to TranData or TransAudioData. A Timer task fires when a packet is missing and jumps last_no forward to curs_no. DoExit is called from outside and zeroes last_no and curs_no, clears isgorun and empties videoDataQueue0. None of this is coordinated. isgorun is a plain boolean read by the loop and written by another thread.

The frame corruption probably comes from the parse step. Each iteration calls rtpdatas.fromBinaryData on the same object and then adds that object to videoDataQueue0. When packets arrive out of order, the buffered entries are references to one instance, and each later parse overwrites them. What GetNextFrameBuffer later returns is whatever was parsed last. I will create a fresh Rtpdatas before each parse so every buffered entry keeps its own data. Copying into a new object inside GetNextFrameBuffer would also work, but allocating per packet at the point of parsing is simpler and removes the aliasing everywhere.

For the shared sequence state, I will take the instance monitor around the loop body, from reading curs_no through the whole delivery do-while. I will use the same lock in the timer's run and make DoExit synchronized. The block has to cover the whole do-while, because the timer must not rewrite last_no between GetNextFrameBuffer and the last_no = br.getMnum() + 1 update. DoExit must not clear videoDataQueue0 while the loop is iterating it. Finer-grained locks or atomics on the two counters would not keep that sequence consistent, so one monitor is the straightforward choice. isgorun becomes volatile so the loop sees the stop request without taking the lock on every pass. DoExit should also call ResetTimerFunction, which probably cancels the pending reset task, so no timer fires against a stopped channel. Otherwise a late timer could set last_no to a stale curs_no after a restart.

One edge case is that the callbacks into mInterfaceSendVideoData now run while the lock is held. If a callback blocks waiting on another thread that is calling DoExit, that would deadlock. Calling DoExit from the same thread is fine because the monitor is reentrant. I still need to check what TranData and TransAudioData do on the other side. ChQueue access stays outside the lock, so its own thread handling still needs a look. The sleep branch also stays outside the lock, so waiting for data never blocks shutdown.

A test should feed packets out of order, for example sequence numbers 2, then 1, then 0 after a reset. It should check that each delivered payload matches its own packet and not the last one parsed. It should also call DoExit while the loop is active and check that the loop ends and no timer callback changes last_no afterwards. Finally, it should let the timer fire during heavy input and confirm that delivered sequence numbers never go backwards within a run.